The tracking constant in TrackManager that holds the "currency" key should be reachable as `current`, and callers should use that name. The stored key value must stay exactly "currency" so tracked data keeps its meaning. The mismatch between the name and the value should be documented.

Today the TrackManager interface declares `currency = "currency"` in the same declaration as `power`, `epidemicState`, `petriDishLevel`, `legion_state`, `command_level` and `isPaid`. The identifier has to become `current`, but the string it holds is a tracking key. Changing the value would probably split reported data between an old key and a new one, so I keep "currency" and change only the Java name. Since `current` now differs from its value, unlike its neighbours whose names match their strings, I add a short Javadoc saying it holds "currency", not "current". That should stop someone from "fixing" the value later.

Interface constants are compiled into the classes that use them, so any reference to `TrackManager.currency` elsewhere will no longer compile. All such uses still need a look and an update to `current`. A related rename of `getGameExtra` to `getGameExtr` on PaymentEvent goes with this work. EngineRulesTest and PlatformScreensTest already call the new getter name. A test should check that `current` equals "currency", so the recorded key cannot drift.